The basket uncleared-order list calls the date formatter in a form the project does not provide, so the adapter probably fails to build. The order-time row should render the timestamp as "yyyy-MM-dd HH:mm:ss", the same way the sibling uncleared-order adapter already does.

In `BasketUnclearedOrderAdapter`, the `kvDate` row calls `formatWithPattern(timestamp, "yyyy-MM-dd HH:mm:ss")` as if it were a free function that takes the timestamp as its first argument. `ReposeUnclearedOrderAdapter` formats the same field as `it.timestamp.formatWithPattern("yyyy-MM-dd HH:mm:ss")`, so the helper is an extension on the timestamp. The free-function call probably does not resolve. I'll switch to the receiver form rather than add a two-argument wrapper. A wrapper would keep two ways of doing one thing, and the sibling adapter already uses the receiver form. The pattern string and the other rows (customer, goods, price) stay as they are. I still need to check that `timestamp` here has the extension's receiver type. If it does not, it needs a conversion like the `toLong()` used in `DeliveryCollectionRecordAdapter`.

The same kind of call-site cleanup runs through other adapters and dialogs. Those include extension calls for `formatDateTime` and `applySpanByText`, explicit getters, `UnitFormatter` imports, and Material's `TabLayoutMediator.attach()`. Each of those needs its own check. A test should bind an item with a known timestamp and assert that `kvDate` shows the expected "yyyy-MM-dd HH:mm:ss" string.